The expert detail screen no longer builds. It reads the personal-info view model's user info through a member that is not there any more. It also reads the expert detail response's diagram, on-sale and history lists through getter calls that the response type no longer offers. Its observer is also typed for a non-null user info, and the live data now emits a nullable one. The screen should compile against the current view model and response model and behave exactly as before: the same list layout, the same duplicate filtering on later pages, and the same paging decisions.

Right now the fragment's initView gets the activity-scoped PersonalInfoViewModel and observes its infoResp as a property, with an Observer<UserInfo2>. When data arrives, the response handler reads resp.getDiagram(), resp.getSell() and resp.getHistory(). On the first page it caches the diagram, adds it to expertDetailData, and then adds a title row of item type 4 for each section, flagged notData when that section is empty. Sell rows get type 2 and history rows get type 3. On later pages it appends only the history and sell entries that the contains/equals check does not already find. The paging test compares the history size, with 0 as the fallback, against the page size, with PAGE_SIZE as the fallback. It then either clears hasmore or increments the page.

The build fails because both sides of this have changed shape. The view model now hands out its live data through a getInfoResp() function rather than a Kotlin property, and that live data is probably typed with a nullable UserInfo2. The response type now exposes diagram, sell and history as plain Kotlin properties, so the explicit getter calls no longer resolve. The other screens that observe the same view model, RecentAchFragment and PersonalAchievementView, are being moved to getInfoResp() in the same way. That tells me this is an accessor-shape change and not a behaviour change.

I could add compatibility members to the model classes so the old call sites keep working. That would leave two ways to reach the same data and go against what the neighbouring fragments are doing. Instead I'll update the call sites to match: call getInfoResp(), widen the observer to Observer<UserInfo2?> so it matches onChanged(t: UserInfo2?), which already takes a nullable argument, and switch to resp.diagram, resp.sell and resp.history. Nothing in the control flow changes. The first-emission-only loading noted in the comment, the title rows, the dedupe and the paging all stay as they are.

There are a few edge cases. The paging expression keeps resp.history?.size ?: 0. In Kotlin the elvis operator binds tighter than <, so the comparison is still size-or-zero against page size. The safe call on a property that may now be non-null only draws a warning, so I'll leave it as is rather than risk changing semantics. The isEmpty and forEach calls assume the lists are non-null, the same as before. If the new properties turn out to be nullable, those calls will fail to compile and I'll need to look again. It is still worth checking that sell and history are declared non-null on the response type. The getInfoResp()?.observe call keeps its safe call, so a null live data still attaches no observer.

A test should pin down the following. A first-page response with an empty sell list and three history items produces the diagram, a notData sell title, a history title and three type-3 rows. A follow-up page containing a history item equal to one already shown does not add it again. A history list shorter than the page size sets hasmore to false, while a full page advances the page, whatever the sell list holds. The observer test should check that the first user info emission triggers the load.